The bike store list screen misbehaves in several ways. Pulling to refresh or paging before a location fix arrives crashes the screen. A slow response for one page can land after the user has refreshed, and then it is either appended or treated as page 1 depending on where the page counter happens to be at that moment. A failed "load more" leaves the page counter advanced, so that page is skipped on retry. The city list callback can crash if the current city is unknown. A failed area load shows nothing and leaves its spinner running. The list should stay consistent and the screen should stop crashing.

Right now getBikeStoreList reads bdLocation.getLongitude() straight away. If no location has arrived yet, that throws. In onSuccess it decides between replaceAll and addAll by reading the field BikeStoreMainActivity.this.currentPage when the response comes back, not the page that was requested. So a late page-2 response that lands after a refresh has reset the field to 1 replaces the list with page-2 data. A page-1 response that lands after the field has moved on gets appended instead.

I'll make the parameter final so the callback can capture it. I'll branch on the requested page. I'll also drop any response whose requested page is higher than the field's current value, because a higher requested page means a refresh reset the counter after that request went out. I could cancel in-flight requests instead, but the storeModel API offers no handle for that, so comparing against the field is the cheapest correct guard. When bdLocation is null I'll stop the refresh spinner and return early. That way the user isn't stuck looking at a spinning indicator.

On failure, if the requested page is above 1 and the field still equals it, I'll step the field back one page and set LoadState to STATE_STOP. Then the next scroll asks for the same page again. The equality check keeps a stale failure from rolling back a counter that a refresh has already reset.

The getAllCity success handler goes on to use locationCity, which can still be null at that point. It's probably used for a lookup or comparison, so I'll return early when it is null. The area-load onFailure is currently empty. It will show the message and hide areaProgress if it exists.

Tests should cover these cases:
- A refresh with no location stops the spinner without crashing.
- A late page-2 success after a refresh is ignored.
- Page 1 always replaces the list.
- A page-3 failure leaves currentPage at 2 and LoadState at STATE_STOP.
- A failure after a refresh leaves currentPage at 1.
- The area spinner hides when the area load fails.